When uploading a photo for a cristal, if the file copies fine but the database insert into Imagenes fails, the copied file stays on disk where it is never shown, and the user gets no error. The orphan copy should be cleaned up and the user told the photo couldn't be registered.

Today guardarFoto copies the selected file to archivoDestino, then runs the insert into Imagenes. If that insert throws SQLException, the catch only prints the stack trace; the finally closes the connection. The caller's catch only handles IOException from the copy, so a database failure reaches the user as silence, and the copied file sits in the destination folder with no row pointing to it. The UI presumably lists photos from Imagenes, so that file is never displayed.

In the SQLException handler I'll delete the copy with Files.deleteIfExists on archivoDestino.toPath() and show an alert, "No se pudo registrar la foto", using the same mostrarAlerta helper. deleteIfExists can itself throw IOException; guardarFoto already throws IOException to its caller, which would then show "No se pudo subir la foto", an acceptable fallback. I'll also update the caller's comment so it says database errors are reported inside guardarFoto. A test should force the insert to fail and check that no file remains in the destination folder and that the error alert appears.